The family screen tests can't cope with a user who has no family yet. The shared step that opens the screen from the Mine tab waits until the member list has at least one row. A brand-new user's list is probably empty, so the create-family test stalls there. Reading the family name or remaining-count text also assumes the header views exist, but the header only appears while the list has members. Opening the screen should make no assumption about its contents. Each test should wait for the state it actually needs, so both the no-family and existing-family cases run reliably.

Right now `openFamily` taps the family item on the Mine tab, picks up the started `FamilyInfoActivity`, and then blocks until the screen is not finishing and `rows(family)` is above zero. `rows` reads the item count of the RecyclerView's adapter, and the header counts as one row when shown. That condition suits the test where the user already belongs to 王家 with three members. It does not suit the create test, where the signed-in user has no family. In that case the list probably stays empty and the create button is what the screen offers, so the shared helper waits on something that never becomes true. The helper's comment also claims it signs the user in, which it does not do.

The second problem is in the assertions. They cast `findViewById(R.id.textLeft)` or `R.id.familyName` to TextView and call `getText()` directly. Because those views live in the header, they can be absent until members load. Inside a `waitFor` lambda that is a NullPointerException, not a condition that is simply false yet. I want a small `text(family, id)` helper that returns an empty string when the view is missing. Then "0次" and, after creating, "李家" are polled until they actually appear, with no crash first.

I'm choosing to strip the wait out of `openFamily` rather than make it smarter, for example by waiting for "rows > 0 or the create button". Only each test knows which state it expects, and a combined condition would hide a regression where the wrong state shows up. So `openFamily` just returns `next(main, FamilyInfoActivity.class)`, and `rows` goes away. The first test already waits on the remaining-count text, which implies the data has loaded. The create test waits for `btnCreate` to be non-null and shown before tapping it. The add-member test waits for `btnMemberAdd.isShown()` before tapping. The first test reads `btnMemberAdd` straight off the screen, so that button probably always exists and needs no null check. I'm less sure about `btnCreate`, so I guard it. I'm also dropping the `!family.isFinishing()` part. If the screen finished early, the later waits would time out and point at the real problem anyway.

While I'm in the shared base class, `next` and `returnResult` both loop over the controllers to pause, stop and destroy a given activity that isn't destroyed yet. I'll pull that loop into one private `destroy(Activity)` and call it from both places. `answerPhoto` doesn't need its type parameter, so it can take a plain `Activity`. Neither change should alter behaviour.

The tests should pin down three things. The existing-family screen shows the family name, "0次", and the members 王芳, 王强 and 王丽 in that order, with the add button visible but disabled. The no-family screen lets the user create 李家 and ends with 李梅 as the only member, the add button enabled, and exactly one change report. The add-member flow reaches `FamilyMemberActivity` only once the add button is actually on screen.